In showReferralStore, a plain local Bundle is named mBundle, and that reads like a member field under the m-prefix convention. The same kind of confusion shows up elsewhere, for example a one-letter IntentFilter named i. Rename these locals to clear, convention-following names with no change in behavior, so readers don't mistake locals for fields.

showReferralStore is static. It builds a local Bundle called mBundle, puts dmo_user_id and app_id into it, attaches it to an Intent aimed at DMNReferralStoreActivity, and starts that Intent through mInstance. In this class the m prefix stands for fields, and mInstance really is one. So mBundle suggests shared state that doesn't exist. I'll rename it to bundle everywhere it appears in the method, which covers its declaration, both putString calls and the putExtras call. The keys, the values, the mInstance dependency and its comment all stay as they are.

In the local notification wrapper I'm doing the same cleanup: the IntentFilter named i becomes filter. The action it adds and the registerReceiver call don't change. The fix is renaming, not restructuring, so I'm not inlining or extracting anything. Nothing here needs a new test, and compiling is enough to show every reference was updated. I should also check that no other local in either scope is already called bundle or filter.